The response fields and view ids in the scores client have names that say nothing about what they hold. For example, `lastName` actually holds the main view's records. They should be renamed to match their contents so the code and tests can be read and maintained, with no change in behaviour.

Right now `ServerResponse` keeps the unparsed remainder of a 1001 answer in `lastName`. It keeps the live records in `gameName`, and the leftover part of a -5 error in `errorText`. The view ids and images in `ScoresCanvas` carry similarly misleading names. This is a pure rename: `lastName` becomes `mainRecords`, `gameName` becomes `liveRecords`, `errorText` becomes `formRecords`, and so on. I am renaming rather than adding comments, because the wrong names spread into every reader and every test assertion.

Since nothing is meant to change at runtime, the numeric view ids and parsing logic have to stay the same, and only the identifiers move. Every reference needs to follow. That includes this test's wait condition for the main view and its check after the upgrade prompt, `Emulator.startOnMainView`, and `ParsingTest`. The existing tests should keep passing as they are, with only the field names swapped. That would show the rename did not change what gets stored where.